The city area standard screen breaks in three situations. If the server answers without a district list, or with an empty one, the fragment crashes instead of showing an empty chart. If the user leaves the screen while the data is still loading, the answer still arrives later and is applied to the view of a fragment that is already gone. The rows view also reads its text colour from the wrong attribute and measures its height wrongly before its first draw. Empty answers should produce an empty chart, and a closed screen should ignore late answers.

Right now `initPresenter` creates `CityPresenter` as a local variable, starts `getCountryWaterStandardData`, and keeps no reference to it, so nothing can stop the request. `CityPresenter.detachView` is also empty. `requestSuccess` only checks that the object is non-null. It then calls `getCityTestDtoArr().size()`, which throws when the list is null. With an empty list, `comment` has length zero and `comment[comment.length - 1]` is an out-of-bounds read. If the fragment has been removed before the answer lands, `requestSuccess` still calls `mCityViewParent.setMaxValue` and sizes `mCityChild`, changing views that belong to a dead screen.

I'll keep the presenter in a field and call `detachView` from `onDestroy`, null-guarded. `detachView` in `CityPresenter` will unsubscribe `mSubscription`. I could instead check `isAdded()` inside `requestSuccess`, but that lets the request keep running and still depends on each callback remembering the check. Unsubscribing stops both the work and the delivery in one place. In `requestSuccess` I'll treat a missing list like no answer at all. I'll leave an empty list on the normal path. The bubble sort does nothing on a zero-length array, so only the maximum needs a guard, and it falls back to 0. The row height then comes out as 30 dp times (0 + 2).

In `CityAreaStandardView`, the constructor reads the text colour from index 2, which is the text-size slot; it should read index 0. It also never recycles the TypedArray. `mPointLength` is only set during drawing, so a wrap_content measure before the first draw gives 2 px per row. Setting it to 30 dp in the constructor fixes that. The one-argument constructor should delegate to the two-argument one so both paths get these defaults.

Tests should cover four cases. An empty list must leave the child at 2 × 30 height with no crash. A `CityTest` without a list must not crash. A fragment removed mid-request must never get a "0" label on its axis. Finally, rows built with a size attribute must measure 30 + 2 per row before any draw.